The favorite transactions reach the favorites queries and the sheet favorite type under names that differ from the ones the rest of the app uses. Callers end up mixing two vocabularies for the same objects, which makes the favorites code harder to read and search. I want adding, removing and reordering favorites to use the shared naming while behaving exactly as before.

Today AddFavoriteTransaction looks up the BusinessProfile. When removing, it deletes every favorite matching the app, type, typeId and sheetOccurrenceId through dao.favoriteQueries. Otherwise it checks for an existing match and builds a new Favorite. That favorite links the sheet when the type equals Favorite.sheetType and the category when it equals Favorite.categoryType. Its sort is one more than the current maximum, or 1 when max returns null. The logic is fine. Only the names differ from what other callers expect. I'll point this file at dao.getFavoriteDao() and Favorite.FAVORITE_TYPE_SHEET. On AppDao, getFavoriteDao() simply returns favoriteQueries. In the Favorite companion, FAVORITE_TYPE_SHEET is the same "sheet" value as sheetType. Queries, comparisons and the sort calculation therefore stay identical.

I'm adding aliases rather than renaming favoriteQueries and sheetType outright. Other code, such as CategoryRepository's call to dao.favoriteQueries.queryFavoritesOfType, still uses the old forms, so a hard rename would need a repo-wide pass. The aliases let callers move over file by file. SwapFavoritesTransaction and FavoriteQueries switch the same way. The category branch keeps categoryType here. For tests, I want the following pinned down. Adding a sheet favorite still links its sheet and gets max sort plus one, or 1 when none exist. Adding a category favorite links its category. Removing deletes every matching favorite.